The popular-slider and search-result click callbacks on the TV dashboard still route into handlers on the old inner lambda classes of DashboardTVShowFragment. Those handlers are now top-level functions, and the callbacks need to reach them and keep returning Unit, or the dashboard breaks.

DashboardShowClickDispatcher is a Function1 that switches on variant. Variant 0 casts the container to CardSliderViewPager and hands a PopularItem to DashboardTVShowFragment$LoadEverything$1.onPopularItemClick. Any other variant casts to RecyclerView and hands a BaseTvShow to DashboardTVShowFragment$PerformSearch$1.onSearchResultClick. The invoke method returns whatever those static helpers return. The sibling dispatchers, DashboardShowActionDispatcher and the movies LoadEverythingHandler, are moving to named Kotlin functions at the same time, some on Kotlin files and some on objects such as RecentlyReleasedMovies.INSTANCE. So the trending-section and search handlers here should move the same way, to LoadTrendingSectionKt.openPopularItem and PerformSearchKt.onSearchShowClick.

Those new functions probably return void, so I can't return their result any more. I call them and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit. The argument order stays container, fragment, item, unlike the LoadEverything3/4 functions in the sibling file, which take the fragment first. The casts and the variant split stay as they are. A test should click a popular slider card and a search result and check that each opens the matching show and returns Unit.